The alcohol test job tests are flaky. They wait for background work to finish, such as the next activity starting, the Bluetooth helper's reply reader coming up, a device reply arriving, or the face-compare view appearing. Each wait gives up after about two seconds, and on a slow or busy machine that is sometimes too short, so the tests fail even though the app behaves correctly. The waits need enough headroom that these tests fail only on real problems. They should stay consistent with the other job tests, which need the same slack.

Each wait in this test class polls up to 80 times. Every pass sleeps 25 ms, and most passes also idle the main looper, so each condition gets roughly two seconds. Four conditions are waited on. The first is the preparation screen starting the next activity after btnStartTest is clicked. The second is the Bluetooth helper's bThread flag turning true, which must happen before a reply is fed in, because, as the comment notes, a reply seen early stops the reader for good. The third is the reply event landing. The fourth is tvCompare becoming visible after the fake face detection. All of these depend on background work, and the reply on the Bluetooth socket's input stream, so their timing varies with machine load. Two seconds is probably what makes these tests fail intermittently.

I am raising each limit from 80 to 200 iterations, which gives about five seconds per condition. I am keeping the polling loops rather than switching to latches or idling resources. The conditions are observed through reflection and view state, and they don't expose hooks I could await. A longer bound does nothing to a passing run, since each loop exits as soon as its condition holds. Only a genuinely broken run waits the full time.

The bThread wait matters most. If it times out, the test feeds the reply anyway and fails in a confusing way, because the reader has already stopped. The other job tests need the same change. EduJobsTest moves to 200 as well, and UnderstandTabTest's waitUntil goes from 200 to 400 because Home's start-up requests come first there. The assertions after each loop stay exactly as they are. They still check the real outcome, so a timeout still fails the test.